The shared base activity is hard to read and maintain because it reaches its libraries through short, meaningless names: the superclass, the lifecycle observer, data binding calls, the permission helper and its result fields, Rx disposables, EventBus, the dialog fragment methods, and the Kotlin runtime checks all appear as opaque identifiers. Nobody can tell what a call like `d0()` or `c2()` does without looking it up. The activity should use the real, documented library types and method names, with every behaviour unchanged, so it lines up with the other base classes and screens being cleaned up alongside it.

Today `BaseActivity` extends a type named `f.b.i.b_2` and builds three lazy fields through `j.e_2.a(...)` typed as `j.d_2`: the disposables, the permission helper and the loading dialog. `initDataBinding` sets the content view, makes the activity the binding's lifecycle owner, and observes the view model's string live data to show toasts. It registers on an event bus when `useEventBus()` is true and unregisters in `onDestroy`, where it also clears the disposables and calls the view model's `clearAndDispose`. The two permission methods turn each result into one of three outcomes: run the callback when granted, show a formatted toast when the rationale flag is set, or send the user to the settings dialog otherwise. None of that logic is wrong. The trouble is that each collaborator hides behind a name like `i_2.c`, `e.j.a.a.b` or `g.a.p.b_2`, so the behaviour can only be read by guessing.

These identifiers stand for well-known APIs, and how each is used makes the mapping clear. The base class is dagger's `DaggerAppCompatActivity`. The lazy wrappers are `kotlin.Lazy` and `LazyKt.lazy`, and the null checks are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Binding comes from `DataBindingUtil.setContentView` and `setLifecycleOwner`, and the observer is `androidx.lifecycle.Observer` with `onChanged`. Permissions go through RxPermissions' `requestEach` and `requestEachCombined`, and each `Permission` is checked with `granted` and `shouldShowRequestPermissionRationale`. The Rx side uses `Consumer.accept`, `Disposable`, and `CompositeDisposable.add` and `clear`. Events go through `EventBus.getDefault().register` and `unregister`. The dialog calls are `DialogFragment.dismiss`, `isAdded` and `show(getSupportFragmentManager(), "")`.

I could add thin wrapper methods that give readable names to the opaque calls. That would leave two vocabularies and still tie the class to names nobody recognises. Calling the real APIs directly is simpler and matches what the other base classes and fragments are switching to: the bottom sheet base, the report fragment and the address dialog all make the same substitutions. So I keep the structure exactly as it is. The factory inner classes stay and now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, the permission callbacks become `Function0<Unit>`, and the order of calls does not change.

The edge cases are in what must not move. `initDataBinding` still stores the binding before anything calls `getDataBinding()`, whose check throws if it is unset. The three permission outcomes keep their order, so a result that is granted never falls through to the rationale branch. `toggleLoading` still tests whether the dialog is added before deciding between dismiss and show, and it reuses the same instance. `onConfirmClick` still acts only on request code -1, and `onOptionsItemSelected` still finishes on item id 16908332, probably the home button. The unused `stringCompanion` locals still spell their type `s` after the import moves to `StringCompanionObject`, so I need to check that they still resolve.

Other code also has to follow. Subclasses and the `DialogActionListener` interface must agree on `DialogFragment` in `onCancelClick` and `onConfirmClick`. Any caller of `getRxPermissions()` or `getDisposables()` will now see the real types. Callers of `requestPermission` and `requestPermissions` need to pass a `Function0<Unit>`. `LoadingDialogFragment`, `SinglePermissionErrorHandler` and `MultiPermissionErrorHandler` also need a look to confirm that their supertypes line up.

A test should pin down the behaviour. For each permission result, granted should invoke the callback exactly once, rationale should show the formatted toast, and permanent denial should lead to the settings dialog. `onDestroy` should clear the disposables and unregister from the event bus only when `useEventBus()` is true. `toggleLoading` should alternate between showing and dismissing the single dialog instance. Confirming the dialog with request code -1 should launch the application-details settings intent for the app's package.